In FocusChangeHandler, the value handed to the bring-into-view coroutines when a field gains focus is named `onPreviousPage`. That name says it is a previous-page callback. It is really the scroll object that FocusBringIntoView and FocusBringIntoViewAtEnd work on. The field and parameter should be named for what they are, so readers of the focus handling are not misled. Behaviour stays unchanged.

FocusChangeHandler keeps a scope, a variant number and a `j.d3_2` value. In onFocusChanged it checks the focus state, and when the field is focused it launches either FocusBringIntoView (variant 0) or FocusBringIntoViewAtEnd (any other variant) on the scope, passing that value along. Nothing in the handler treats the value as a page callback. It is only handed to the two bring-into-view coroutines, so the field `$onPreviousPage`, the constructor parameter and the local variable all describe the wrong thing. The same naming cleanup is being done nearby: AstronomyCheckCoroutine's `$showCustomLoading` becomes `$tab`, HomeScreenContent gets descriptive fields, and RefreshNecklace becomes LoadMonthFortunes. This fits that effort.

I'll rename the field, the constructor parameter and the local copy to `scroll`. I'm choosing a rename over a comment, because the misleading name would still show up at every use. The parameter keeps its type and its position, so callers that pass it positionally don't change. I still need to search for any direct reference to `$onPreviousPage` elsewhere. The switch, the focus check and the launch arguments, including the default mask of 3, stay as they are. Since nothing behaves differently, there's little for a test to pin down. At most, a focus gain for each variant should still launch the matching coroutine with the same object that was passed to the constructor.